The local variable that holds the AppCallPost request array has a different name in every async task: url, json, str, c. In this file it is url, which misleads readers because it is a request array, not an address. Give it one descriptive name everywhere so the network calls read the same way.

In the address-adding background task, AppCallPost.AddUserAddress builds an Object[] from the seven params. The result is stored in a local named url and then passed to dataHandle.appCallPost together with the Integer TypeToken. The value is a prepared call, not a URL. Other tasks in the project use json, str or c for the same thing, so the naming gives no useful signal. I'm renaming the local to appCallPost, which matches the factory class and the DataHandle method it feeds into. That name is already used by this round of edits across the other activities, fragments, presenters and ShareManage.

This is a pure rename. The casts, the TypeToken, the DataHandle construction and the exception handling stay exactly as they are. No test is needed beyond compiling. The one thing to confirm is that nothing else in this scope is already named appCallPost, because a duplicate local would fail to compile. Shadowing the class name AppCallPost is fine, since Java is case-sensitive.